The library scaffold's now-playing slot is typed as a generic composable block and is drawn without the row it sits in, so that content cannot use the row's layout scope. The slot should be a row-scoped composable that receives that scope when drawn. The empty-library text value should also carry its correct content type.

Today `libraryScaffold` takes `nowPlaying` as a `ComposableBlock`. That value is stored in `LibraryScaffoldLambda` and in `PlayQueueLambda`. When `nowPlaying` is not null, `PlayQueueLambda` calls `nowPlaying.invoke(composer, 0)`, so the content never gets the `rowScope` it is composed inside. `ComposableBlock` also seems to be a multi-purpose kind-tagged type (`Renderer` calls one of its kinds "kind 9"), which probably makes it the wrong static type for a slot with a receiver. I'm retyping the parameter to `ComposableLambda` and invoking it with `rowScope`, the composer and 0. I'm choosing this over keeping the two-argument block and dropping the scope, because the row scope is the point of the slot.

The restart class `LibraryScaffoldLambda` has to change with it: both its field and its constructor parameter need the same type, or recomposition would not type-check. The null check on `nowPlaying` in `PlayQueueLambda` stays as it is. In `LibraryScreens`, the `emptyText` local is built with `ComposableLambdas.composableLambda` and should be typed `ComposeContent` instead of `ComposableBlock`. Callers that pass `nowPlaying` still need a look to confirm they hand over a three-argument lambda. A test should check that the now-playing content runs with the row scope and is skipped when null.